Each time the documents list is refreshed or reloaded, another scroll listener piles up on the list, so scrolling to the bottom can fire several load-more requests. This produces duplicate pages or wasted network calls. The list should only ever respond once per scroll threshold.

Today, in the branch that shows the recycler view, the code builds a fresh anonymous EndlessScrollListener and calls recyclerView.addOnScrollListener with it. Nothing ever removes the previous one. So if this path runs more than once on the same recyclerView, which probably happens on refresh or when results come back again, every earlier listener is still attached. Each one keeps its own paging state and can trigger loading the next page on its own.

I'll keep a reference to the listener currently attached in a field. Before adding the new one, I remove the old one if there is one. I could call clearOnScrollListeners instead, but that would also drop any unrelated listeners attached elsewhere, so a targeted remove is safer. The first run has no stored listener, hence the null check. The empty-list branch leaves the old listener attached. That is probably harmless since the list is hidden, but it still needs a look. A test should run the populate path twice and then check that a single scroll to the end triggers exactly one load-more call.